This file of package-level helpers (uninstall and delete packages, traffic stats, process lists, SIM slot lookup and similar) still depends on the old logging class, the old location of the app-context holder, and the old static-style collection factories. The rest of the codebase is moving to the unified logger, the relocated context holder, and top-level Kotlin collection helpers. Until this file follows, the build mixes both worlds and the old pieces cannot be retired. Every tag, message and log level must stay the same, and Java callers such as the storage monitor service must still reach these helpers under the same class name.

Right now the helpers in package `hi` log through `log.AppLog`, read the application context from `appcontext.SystemUtils`, and build collections with `BrainUtils.newArrayMap` and `BrainUtils.newArrayList`. The logging calls come in several shapes. There are `AppLog.i(tag) { ... }` with a lambda, `AppLog.i(tag, msg)` with a plain string, and `e`, `w`, `d` and `notice`. Nearby code, such as `DeepTrashViewType`, `StorageMonitorService` and the brain util file, is already switching to `app.log.HwLog2` and `app.context2.SystemUtils`. So this file is one of the remaining holdouts.

The logging change is mostly mechanical, but I have to keep each call's semantics when I pick the replacement. The lambda form of `i` builds its message lazily, so it maps to `HwLog2.infoLazy` with the same lambda. That way strings like the `getExtendedCleanPkgList` result list or the traffic-stats sizes are still only built when info logging is on. The plain-string `i` becomes `infoLog`, `e` becomes `errorLog`, `w` becomes `warnLog`, and `d` becomes `debugLog`. `AppLog.notice` is the one to think about. It is used for the "can not find pkg" case in `getExtendedCleanPkgList`, and its name suggests it logs regardless of the normal info gate, so `infoAlways` looks like the match. I still need to confirm in the logger that `infoAlways` really ignores the level switch. Tags and message texts stay exactly as they are, because people filter logs by them.

For collections, the brain util file is becoming a set of top-level functions. Here I can import `newArrayMap` and `newArrayList` directly and drop the `BrainUtils.` qualifier. Type arguments stay explicit, and the copy-constructor form `newArrayList<PelsaDexItem>(taskMap.values)` must still accept a collection. I could keep the old qualified calls by adding a Kotlin object wrapper, but that keeps the object-style API alive just to avoid an import change. The brain util file already carries `@file:JvmName("BrainUtils")`, so Java callers such as `DeepTrashViewType`, which still imports `app.brain.util.BrainUtils`, keep working without touching Kotlin.

The same concern applies in reverse to this file. `StorageMonitorService` imports `hi.SystemUtilsKt` and calls `SystemUtilsKt.isSystemUserType()`. I do not want that Java-facing name to depend on the source file's name, which may change in this reorganisation. So I pin it with `@file:JvmName("SystemUtilsKt")` at the top of the file. That keeps every Java caller binary- and source-compatible, whatever the file ends up being called. Alongside it, `SystemUtils.appContext` in `getAppInfo` just resolves through the new `app.context2` import. The property access itself does not change.

Other places need a look too. Any other Java or Kotlin caller of these helpers should resolve through `SystemUtilsKt` or the direct top-level imports. Nothing else in the project should still import `log.AppLog` or `appcontext.SystemUtils` once the old ones go away. I also need to check that `HwLog2` really has the lazy-lambda overload taking a Kotlin function, so the trailing-lambda syntax compiles.

For verification, the main check is that the project builds with Java callers unchanged. A small test or instrumentation check should call `isSystemUserType` through `SystemUtilsKt` from Java. It should also run `getExtendedCleanPkgList` and `getSimSlotIndex` and assert the same return values as before: an empty list when there are no eligible processes, and -1 for an unmatched IMSI. It is also worth checking that the lazy-message lambdas are not evaluated when info logging is disabled, and that the "can not find pkg" line appears even when it is.